After a fling on the zoom layout, the fling runnable can keep reposting itself forever when a frame produces no movement, for example once the content is pinned against an edge or the velocity is zero. The fling should end when it stops moving anything, not keep spinning on the handler.

The fling runnable computes per-frame moves fixTransX and fixTransY, applies them, and then decides whether to continue. Today it only stops when at least one move is non-zero and both are under 1px. If both moves are exactly zero, it always posts itself again. That happens when the velocities pixelsPerMsX and pixelsPerMsY are both zero, or when a timed frame moves nothing, probably because clamping pins the content at a bound. In either case the runnable loops indefinitely, wasting frames and possibly blocking other gesture handling that waits for the fling to end.

I keep the existing non-zero branch as it is and add a stop condition for the all-zero case. The fling stops when timeSinceUpdate is positive, meaning real time passed yet nothing moved, or when both velocities are zero. A zero-time first frame with some velocity still reposts, so a fling doesn't end before it has had a chance to move. A test should check that zero velocity stops immediately, that an edge-pinned fling stops after one timed frame, and that a normal fling still runs until its moves drop under 1px.